The share action for a file or book works, but the state behind it lives in an unclear helper class borrowed from an internal package of the ads library. Its fields have single-letter names and are untyped, so every read needs a cast, and the activity's related names ("pdf info") do not say what the feature does. This is hard to follow and breaks if that library's internals change. I want the share flow's state held in a clearly named, typed object within our own code, with the same behaviour. That means the same pause/resume hand-off and no stale results from an earlier file.

Today startPdfInfoTask builds an `sa` from App.background and App.mainThread and points its field e at pdfInfoListener. It stores the path in f, clears flag b, empties g and h, and puts a WeakReference to the activity in i. Then it casts c to BackgroundExecutor and runs CacheShareTask step 0. CacheShareTask copies the file into the cache directory and puts a mime type in g and a FileProvider uri in h. It reads d as the TaskQueue and casts e back to ActivityHolder2 before calling it. onPause nulls e. onResume sets e again and, if b is true, calls shareFile with h cast to Uri and g cast to String, then clears b. Every part of this depends on knowing what each letter means. The class comes from com.google.android.gms.internal.ads, which is not ours to rely on.

The root problem is that the state has no proper home. It cannot go into CacheShareTask itself, because that class is built fresh for each step (0 through 3) and all steps must share one object. So I'll add a small final class in app.files.task for the share state. It keeps background and mainThread as final fields, since they only ever come from the constructor. Its mutable fields are listener, path, mimeType, uri, contextRef as a WeakReference<Context>, and resultPending. The types then match how the values are used, so the casts in MainActivity and CacheShareTask go away. I'm also renaming the MainActivity pieces to match what they do: the field becomes shareTask, the listener shareListener, and the method startShareTask. "pdf info" was misleading, because the task copies a file and shares it.

The behaviour must stay exactly the same. Starting a new share still nulls the listener on any previous task first, so a late result from an earlier file cannot reach the activity. The context stays behind a weak reference, so the background copy does not hold the activity alive. Step 1 still sends updateSearchUi through the listener when one is present. The onResume delivery still fires only when the pending flag is set, and clears it so the result arrives once. I still need to check the part of CacheShareTask after step 2 that I haven't re-read. When the listener is null there, it has to set resultPending. Otherwise a share that finishes while the activity is paused is lost.

Beyond MainActivity, CacheShareTask has to switch its state type and field access. The unused Uri and WeakReference imports and the `sa` import go away. The three click listeners that start a share (FileShareOrOpenClickListener, BookDetailClickListener, FileActionClickListener) need to call the renamed method. I'll search the project for any other use of `sa` or startPdfInfoTask so nothing is left pointing at the old names. After that, no code of ours should import that internal ads package.

I'm keeping ActivityHolder2 with its mode number 4 as the listener type, and the constructor order in MainActivity stays the same. Changing how callbacks are routed is out of scope here.

A test should check the following. Starting a share sets the listener and path on a new state, with the pending flag false and uri and mime type null. Starting a second share leaves the first state's listener null. If a result lands while paused, the pending flag is set, and resume calls shareFile once with the stored uri and mime type and then clears the flag. A resume with no pending flag delivers nothing.